The almanac's details appear only as a plain text alert message. They should appear in a details dialog instead: a title over a list of rows for the day's star and god, where tapping the star's row shows its verse. This keeps the details readable and interactive like the rest of the screen. The shared form state's text and list currently use observable types that this dialog's bindings don't work with.

FormState now holds textField as a raw androidx ObservableField starting at "" and inputState as a raw ObservableArrayList, next to an ObservableBoolean checkedState. The new details view model will set textField to the title, clear inputState, and fill it with a text row plus the chip options. The row class already uses Y1's m_2 for its label, and the list binding probably watches Y1's types. If FormState keeps the androidx types, the title and rows would likely never reach the dialog. I could adapt the bindings to the androidx classes, but that would leave two observable families for one list. Switching the two fields to m_2 and l_2 is the narrower move. The names are unclear, but they are the types the rest of the path uses.

The starting values should stay the same: an empty string and an empty list. checkedState is left alone. Other callers of textField or inputState that rely on the androidx classes still need a look. A test should open the details from the page's stars-and-gods label and check that the dialog's inputState holds the star and the god as Option rows. The recycler's rows should match them, and tapping the star's row should show its verse.